Code across the app refers to Kotlin's unit value through an unclear alias, `kotlin.p` with `p.a`, instead of the standard `kotlin.Unit` and `Unit.INSTANCE`. This makes adapters, handlers and the network response types hard to read. Use the real type everywhere, with no change in behaviour.

In CategoriesAdapter, `bound` is typed as `p`. It starts null and is set to `p.a` only when `category.getSubCat()` is non-null and a HamburgerExpandableAdapter is attached to `rv_sub_cat`. The later reset branch relies on that null. The alias hides that this is just Kotlin's unit marker. The same alias shows up in UpiAppsFetchedHandler, CartItemAdapter, PriceRangeDelegate, LambdaFunctionMapper's cast in case 6, the `Single<RemoteResponse<...>>` types for sendOtp, eventRsvp and resetPassword, and the `Single<Response<RemoteResponse<...>>>` type for logout. All of these need to switch together so that no mixed references are left behind.

I'm swapping the import and each use for `Unit` and `Unit.INSTANCE` directly. I'm not reworking the nullable marker into a boolean, because that would change more than the naming. Only the names change. The null-or-unit logic stays exactly as it is, so the branch that clears the sub-category adapter still runs when subCat is null. A test should pin that down: bind a category with children and then one without, and check that the second row ends up with no sub-category adapter.